When a trip is deleted, the click listener updates the list through an opaque call, `tripsAdapter.a.d(index, 1)`, and a comment that repeats that name. Readers can't tell what the call does. The removal notification should read as an ordinary adapter call so the delete path is easy to follow and maintain.

After queuing the DeleteTripTask, the listener resets the recycler's adapter and removes the entry at `index` from `tripsAdapter.trips`. It then calls `tripsAdapter.a.d(index, 1)`, and the comment above describes that call as "a.d". The name is unclear. From the comment, it receives the removed index and a count of 1, so it is almost certainly the RecyclerView observable's range-removed notification.

I'll replace it with `notifyItemRangeRemoved(index, 1)` on the adapter itself and fix the comment to match. I'm keeping a range call with count 1 rather than switching to notifyItemRemoved because it keeps the arguments the comment already explains. The removal still has to happen before the notification, with the same index.

The trips load path has a similar opaque `a.b()`, which I'll change to `notifyDataSetChanged()` so both paths read the same way. A test should pin down that deleting the item at a given index shrinks the list by exactly one and notifies a single removal at that index.